In the margin balance list, each cell's top row shows the stock name followed by the security code, the special account type and the refund type. The last three run together with no space between them, so the row is hard to read. Each of those three values should sit 8 dp after the item before it, so the fields stand clearly apart.

In MarginBalanceListCell the upper row holds a name label that grows and shrinks to fill the space. After it come three text views for dscrCD, the short enum string of spAccKbn, and refundKbnDisp's enum string. All three share valueStyle, which gives them no margin, so they butt against one another and against the name. The fix belongs in the style, not in the data: I could pad the strings with spaces, but that breaks with localisation and font width. Instead I build one combined style with styleOfAll from valueStyle and a styleOf that sets marginLeft to it.dip(8), and apply it to all three. That keeps valueStyle unchanged for any other use, and the gap scales with density. It means importing styleOf next to styleOfAll.

The detail test should find the upper row through the "7203" code view. It should check that the row has exactly four children, which gives three gaps, and that each gap between a child's left edge and the previous child's right edge is at least 8 dp at the device density. The existing check on the 109 dp row height should still pass. Probably the extra margins fit, because the name label can shrink.